The resource test asserts that the news string reads "news text". The app's strings are now the real Chinese labels, so the test no longer matches what the app shows. The expected value needs to be the actual label, "资讯", so the test checks real resources instead of placeholders.

In ResourcesTest, the check on `app.recruit.res.StringResIds.newsText` expects `res.getString` to return "news text". That is a placeholder value. Now that the string resources hold the real labels, the lookup probably returns "资讯", and the assertion fails even though the id resolves correctly. The other checks in this block are unaffected because they compare type names or ids, not text. They include "font" and "anim" from `getResourceTypeName` and `R.id.bannerLayout` against `app.res2.ViewIds.bannerLayout`.

The fix is to expect "资讯". I am not changing the lookup and not switching to a looser check such as non-empty. Asserting the exact text is what shows that the holder maps to the right entry. The file must stay UTF-8 so the literal compiles correctly. The UI tests that click by label move to the real text in the same way: "普工招聘", "网络招聘会", and "生成海报" replace their English placeholders. In ShareFromDetailTest, the comment that says the poster entry is labelled with the string the code reads for it also still needs a check against the current code.